In the golf copycat block entity's sync method, the block update is sent with a bare magic number 3, and the comment explains it as "flag 3". Readers have to know Minecraft's flag bits to see what happens. The call should use the named vanilla constant instead, with no change in behaviour.

Today `sync()` marks the entity changed. When a level is present, it calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` and then asks the light engine to recheck the block, because the copycat material can change light emission. The literal 3 is the combination of the neighbour-update and client-update flags. That is only clear from the comment, and it is easy to mistype or misread later. Vanilla `Block` exposes `UPDATE_ALL` for this exact value. Using it makes the intent explicit and keeps us in step with the game's own naming.

This is a readability change only, so the value passed stays the same. I need to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I'll reword the comment to refer to `UPDATE_ALL` rather than "flag 3" and keep the note about the light recheck. Nothing new needs testing. Existing behaviour, where clients and neighbours get updated when the material changes, should still hold.